The main screen no longer builds. It still uses the old helper package for string arrays and delayed tasks, but those helpers now live in the shared util package. It also refers to pieces that do not exist yet: the tasks that load the points-mall and personal-center tabs a moment after they are selected, and the listeners that finish the tab bar's hide and show animations. The main screen should compile and work again. Switching to those two tabs should load their data, and a tab-bar event that arrives during an animation should play once the animation ends.

Right now MainActivity imports AppUtil and ViewInflater from com.zendalia.hjwkapp.utils. It calls AppUtil.getStringArray for the tab titles and AppUtil.runDelayed to defer loading on the mall and personal-center tabs. The helpers have moved to com.zendalia.hjwkapp.util, and ResUtil there offers getStringArray and runDelayed. runDelayed posts to MyApplication's main handler, so the call sites only need the new class name. ViewInflater keeps its name and moves to the same package, as GiftCenterFragment's imports already show.

The other break is a set of missing types. TabCheckedListener builds IntegralDelayTask and ForeDelayTask with itself as the argument. The activity also declares showListener, animating and pendingEvent for the tab bar animation, but nothing yet finishes an animation or replays the event that was held back. I'll add the two delay tasks as inner classes whose constructor takes a TabCheckedListener. That way the existing `new IntegralDelayTask(this)` calls compile as written, and I don't have to rework the listener. The argument isn't needed, so the constructors ignore it. Each task's run asks FragmentFactory for page 2 or page 3. If the page is an AbsNetFragment, it calls loadData. MainPagerAdapter.getItem returns the same FragmentFactory instances, so this reaches the fragment the pager is actually showing. I still need to confirm that loadData is reachable from the activity and that it copes with being called before the fragment's view exists.

For the animation listeners I'll write two static nested classes, one for hide and one for show, each holding a WeakReference to the activity. This follows the activityRef pattern SplashActivity already uses. It also means a pending animation callback can't keep a finished activity alive, which an anonymous inner listener would do. On end, the hide listener sets tabBar to GONE and clears tabHiding. The show listener sets it to VISIBLE and clears tabShowing. Both then call a shared onTabAnimationEnd. I still need to confirm that tabHiding and tabShowing exist as fields and how startAnimation(EventMain) uses them. I'm relying on startAnimation to set animating and to save a new pendingEvent while a run is in progress.

onTabAnimationEnd resets animating first. It then takes pendingEvent, sets the field to null and replays the event through startAnimation. Clearing the field before the replay matters. If the replayed animation is itself interrupted, startAnimation can store a new pending event without it being overwritten or played twice. If the activity has already been collected when a callback fires, the weak reference returns null and the listener does nothing.

A point to keep in mind: the delay tasks stay posted for 500 ms even if the user leaves the tab before they run. The target page will still get its loadData call. That matches what the existing call sites already ask for. I also need to check the rest of the project for callers of the old utils package, and to confirm that the points where showListener and its hide counterpart are assigned construct these listener classes.

A test should check several things. Selecting rb_fore, or the mall button, leads after the delay to loadData on the fragment FragmentFactory returns for index 3 or 2. A page that isn't an AbsNetFragment is skipped. When a hide animation ends, the bar is GONE, the flags are cleared, and a stored event is played exactly once, after which pendingEvent is null. The same holds for show with VISIBLE. Firing a listener after the activity is gone must not throw.